The Robolectric list tests read rows straight from a RecyclerView's view holders. In the small default test window only the first few rows get laid out, so any check on a later row, whether it reads its text or clicks it, finds no holder and fails. New tests for the activity centre and for purchase orders need to open and inspect rows further down their lists. Reading any row by position should therefore work reliably, and it should also be possible to ask whether a row shows some text anywhere in it.

Today the helper `text` in FractionDetailTest calls `findViewHolderForAdapterPosition(position).itemView` directly. RecyclerView only binds holders for rows that fit on screen. For a position past the visible area that call returns null, and the test dies with a NullPointerException rather than a clear failure. Other test classes, probably ActiveTest and PurchaseTest, already import `row`, `rows` and `text` statically from FractionDetailTest, and ActiveTest imports `shows` as well, so those helpers have to exist there as package-visible statics.

I'll add a `row` helper that scrolls to the position, idles the main looper so layout runs, and only then asks for the holder. `text` then goes through it. I'm also giving the test window more height with `@Config(qualifiers = "h1200dp")`, and the new test classes carry the same qualifier, so fewer scrolls are needed and a long row can still be fully laid out. Scrolling alone isn't enough without idling, because the scroll is applied on the next layout pass. A `shows` helper uses `findViewsWithText` with FIND_VIEWS_WITH_TEXT, so callers can check text without knowing which view id holds it. As far as I know that match ignores case and accepts a substring, so it is a loose check. Tests should pin down that rows past the first screenful can be read and clicked, for example row 3 in the activity centre.